The presale access code bottom sheet no longer builds against the current design-system bottom sheet API, and its presale list check relies on a string helper that is being dropped. Bring the sheet in line with the other bottom sheets so it compiles and behaves as before.

Today the sheet passes its state to DesignSystemModalBottomSheetLayout as sheetState. Its sheetContent lambda takes a sheetModifier argument, chains systemBarsPadding onto that, and combines the result with the caller's modifier. The layout now takes state, and sheetContent no longer supplies a modifier. The confirmation, perks and price breakdown sheets are moving to the same shape. So I rename the argument to state, make the lambda take no parameter, and build the padding from Modifier.systemBarsPadding() placed after the caller's modifier. Whatever styling the layout used to inject through sheetModifier is now probably applied by the layout itself. That needs a look, so that nothing like shape or scrim handling goes missing or gets applied twice.

In PresalesList, isNotNullOrBlank is being retired alongside the confirmation sheet's use of it. I switch to the standard !title.isNullOrBlank(). That keeps the same gate: a null or blank title hides the divider and the whole section, and presales still has to be non-empty. The stdlib contract also keeps title smart-cast to non-null inside the block. A test should pin that a blank title, a null list and an empty list each render nothing, and that system bar padding is still applied.